The play box tab (PriraTec, BrireBex, VeltaRex) is currently typed as a loader enum in the route package, which misdescribes what it is. The play box route and everything that opens or parses it should use a properly named tab type instead, with unchanged behaviour.

Today CollectionActions opens the play box by posting a PlayBoxRoute built from itemId and a LoaderType, choosing PriraTec when isPriraTec is true and BrireBex otherwise, with false as the sticky flag. PlayBoxRoute writes the enum's name() into its route string, and the nav graph reads that name back with valueOf, mapping each value to a HeaderTab. So the value is really a tab selector, and the LoaderType name hides that. I am switching callers to PlayBoxTab from app.navigation4 and leaving the logic alone.

The route string relies on name(), so PlayBoxTab must keep the constants PriraTec, BrireBex and VeltaRex spelled exactly the same, or existing routes and the valueOf fallback to BrireBex behave differently. The PlayBoxRoute constructor, LoadTopLambda, the nav graph lambdas and NavigationCommandFactory all need the same type change, and any other LoaderType users probably need a look. A test should check that both flag values give routes ending in /PriraTec and /BrireBex.